The guest selection screen crashes in a few situations where it has lost its activity or data. If the user leaves the screen while the CPF and birth-date lookup is still running, the result handler can hit a null activity or throw. Validating a foreign guest before the country list has loaded fails on an empty country spinner. The country-loading task can also crash when it finishes after the screen is gone. These cases should not crash, the foreign-guest country check should still work, and the comment on responsible-guest selection should match real behaviour.

The CPF lookup starts when the birth date reaches 10 characters for a non-foreign guest. It shows a progress bar, calls PostCpfFetchInfoRequest.queryForEntries on a new thread, and posts the result back with requireActivity().runOnUiThread. The progress bar and the query both get the activity from getActivity(), and the error path calls getActivity().findViewById and getActivity().getString. The network call can outlive the fragment's attachment. If that happens, getActivity() returns null and the error path throws a NullPointerException, while requireActivity() throws an IllegalStateException. Either way the app crashes on a background result.

My fix is to resolve the activity once with requireActivity() at the start of the UI-thread block, while the fragment is attached, and use that reference for the progress bar, the query, both runOnUiThread calls and the snackbar. I could instead add an isAdded() check before each callback, but that only narrows the race and clutters every branch. One captured reference keeps the thread's view of the host consistent. I still need to check that hiding the progress bar on an activity that is finishing behaves well enough.

In the validation block, the country check calls spCountries.getSelectedItem().toString() before it looks at cbForeign. If the countries task has not filled the adapter yet, getSelectedItem() is null and validation crashes, even for a non-foreign guest who does not need a country. I will test cbForeign.isChecked() first. For foreign guests, a null selection will count the same as the "Selecione o país" placeholder, so the user gets the existing focus-and-error path instead of a crash. A non-foreign guest will then never touch the spinner at all.

The countries AsyncTask holds the fragment through a WeakReference, but onPostExecute dereferences weakReference.get() and then fragment.getActivity() without checks. If the fragment has been collected or detached, that fails. I will return early when either is null. This is the natural guard, because the weak reference exists to tolerate the fragment going away, and there is nothing useful to do with the list then. Loading is presumably retried when the fragment is created again, but I should confirm that.

The comment in spinnerResponsible's onItemSelected says the placeholder stores a null-id guest as responsible and that the count shows 1. The call to setResponsibleGuest stays as it is. I need to look at how BookActivity.setResponsibleGuest handles a guest with a null id. If it treats that guest as "no responsible", which is probably what it does, the comment should say the placeholder clears the responsible and the count shows 0. I will confirm that before rewording the comment, so it does not mislead the next reader.

Tests should cover these cases. Starting a CPF lookup and detaching the fragment before it returns, on both the success and failure paths, must not crash. Validating a foreign guest with an empty country adapter must show the country error, while a non-foreign guest with an empty adapter must pass the country check. Finishing the countries task after the fragment is destroyed must return quietly. Choosing the responsible placeholder should leave the count at whatever the comment states.